Waterfall requests built by InstanceStrategy report the wrong flags. The `test` field carries the rewarded setting and `verbose` carries the test setting. Test mode and verbose logging should each reach the request from their own proper source, so that server-side behaviour and debugging output match what the caller asked for.

Today the constructor takes `isRewarded` and `isTest`, and the WaterfallRequest is built with `test = isRewarded` and `verbose = isTest`. Both flag fields are off by one. A rewarded placement is flagged as test traffic. A test-mode placement is sent as verbose. The real verbose preference never reaches the request. The rewarded flag is not used anywhere else in the parts of the class I'm touching, and the ad type probably already conveys rewarded-ness, though I still need to confirm that.

I could keep `isRewarded` and just rewire the assignments, but it would then be an unused parameter that invites the same mix-up again. I'll drop it and add `isVerbose` after `isTest`, so each parameter maps to its field by name. This changes the constructor signature. Every call site that creates InstanceStrategy has to pass test and verbose in the new order, and positional calls are the risky ones. A test should build a strategy with test true and verbose false, then the reverse, and check that the WaterfallRequest reflects each flag separately.